The outgoing-number dialog still imports BindingIds2 and CallMessages from the old res package and reads the radio group through an outdated binding property name. Since the binding and resource classes were reorganized, it no longer compiles against them. It should build again and keep its behavior.

ChooseOutgoingNumberDialog pulls BindingIds2 and CallMessages from res and takes its RadioGroup from binding.dialogChooseOutgoingNumber. The id holders have moved. The layout ids now live in ids.LayoutIds and the messages in preferences.CallMessages, and the binding exposes the group under a shorter name. The sibling ChooseIncomingNumbersDialog gets the same kind of update: the same two imports, plus title, firstButton, secondButton and container in place of the long prefixed names. This dialog should match it.

I import ids.LayoutIds aliased as BindingIds2. That keeps every existing use in the file working without touching each call site, and it matches what the incoming dialog does. Themes stays in res. The only use site I change is the radioGroup lookup, which feeds addRadioButtons as before. I still need to check that the binding this dialog uses really exposes radioGroup. The real guard is that the project compiles, followed by a quick check that the dialog still lists the numbers and preselects the outgoing one.